On the product detail screen, the struck-through original price loses the text's other paint settings, such as antialiasing, and can look jagged. Separately, the web view treats any URL that merely contains "app://" anywhere as an in-app command. Both should behave correctly: keep the existing paint flags, and handle only URLs that actually begin with that scheme.

Today, when mprice is non-empty, tvOldPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so antialiasing and whatever else the TextView had set are dropped. OR-ing the strike flag into getPaintFlags() and writing it back with setPaintFlags keeps those flags. It also goes through the view's own setter, so the view updates itself. A test should check that the strike flag is set and that flags present beforehand, such as antialiasing, are still there.

In shouldOverrideUrlLoading, the check url.contains("app://") runs before url.substring(6). If "app://" sits somewhere in the middle, for example inside a query parameter, the code still cuts off the first six characters of an ordinary URL and tries to decode the rest as Base64 JSON. Using startsWith makes the check match the substring offset. Ordinary http links then fall through to the normal handling, and real app:// URLs behave as before.